Several adapter-call helpers store a value in a local variable only to return it on the next line, with blank lines in between. This adds noise to already long methods. The wanted outcome is for these helpers to return the value directly, with identical behavior.

In sendBPAOfflineMessage the helper takes the "retCode" entry as an UnsignedInt16, copies its intValue() into iReturnCode, and returns that. In getACDLStatusV2 it decodes "encodedAcdlInfoBeanV2" through PropertyBean.decode, casts the result into v2Bean, and returns it. The suspendInfo method in IdpPSNData does the same thing with its UnsignedInt16. None of these temporaries is used again, so they add lines without adding meaning. I will inline each one into its return statement and keep the casts and the nearby comments, since those comments explain the "retCode" key and the null case.

The cleanup changes no semantics. If "retCode" is missing, intValue() still throws on null. A null suspendInfo still comes back as null, and a cast that fails still fails in the same spot. No callers need to change. The existing tests should keep passing as they are. If any tests exist, they should confirm that the return code and the decoded bean are the same as before.